The diagram auto-clustering dialog does not compile against its helper closure. That closure lives outside the dialog class and has to read the dialog's view model, but the view model is private. The radio-button group also binds with a `this` that does not refer to the dialog. The view model's mapping to a clustering type should also be testable without opening the dialog.

At the moment `myViewModel` and the `MyViewModel` data class are both private to `DiagramAutoClusteringDialog`. The setter for the button group goes through the separate class `DiagramAutoClusteringDialogCreateCenterPanelContentPanelClosure1x3`, which takes the dialog and probably reads `clusteringType` from its view model. It cannot do that while the view model is private. Inside the `panel { buttonsGroup { ... } }` lambdas, a bare `this` is the DSL receiver, not the dialog, so the constructor gets the wrong type. I'll qualify it as `this@DiagramAutoClusteringDialog`.

I'll widen both the property and the data class to `internal`, not public. The closure and the tests sit in the same module, and nothing outside needs them. The focus-view dialog base gets the same treatment: `myViewModel` and `MyPathFindingParamsViewModel` go from protected to internal. Its closures then need an unchecked cast from `Class<out PathFilter?>` to `Class<PathFilter>`. A test should build `MyViewModel()` directly and check that the default `clustering` is EdgeBetweenness with a quality/time ratio of 1.0. Setting the ratio field to 3 should give 0.3. Switching `clusteringType` to KMeans should give k = 5.